Two screens cannot be opened today: Settings (view model case 61) and the streams screen (case 65). Both still sit in the list of pending view model cases, so the view model factory probably has nothing to build when either is requested. The Settings title also shows the raw locale code instead of a readable language name. I want Settings to open from the side menu with its title reading the current language by name, such as "English". I want the streams screen to open with its posts. These are basic navigation targets and should work like the other side-menu screens.

The `when` in `ViewModelFactoryProvider` handles 60-odd keys but has no branch for 61 or 65. It goes from 60-something straight to 62 (`SharedMenuViewModel`) and from 63/64 to 68. Both missing cases exist only in `pendingCases` in another file, and they are written against constructor signatures that no longer match. That version of `SettingsViewModel` takes a raw `feedEventBus()`, a `DataSourceWrapper` over `PushSettingsRepository`, `accountEventBus()`, a `SchoolSelectionHolder` and an `AppSettingsRepository` wrapper. That version of `StreamsViewModel` takes a `FeedRepository`, `settingsUseCase`, and a `StreamSource` pulled from `ServiceProviders`. So opening either screen probably fails at view model creation. I need to move both cases into the real factory, built from the dependencies the view models take now.

For `SettingsViewModel` I keep the first seven arguments and the locale as they are. The others become what the constructor expects now. The feed bus goes inside `OrganizationsNotificationGroups`. Notification device state comes from `CachedNotificationDevice` over the notification repository. The settings use case goes inside `MediaSubscriptionEnabledFlag`. `SchoolsUseCase` and `DefaultSchoolIdUseCase` both read from the school local data source. `storageUseCase()` is passed directly, and `ClearInfoDataUseCase` is built over the auth repository. `notificationRepositoryProvider` is private in `AppComponentImpl`, so I have to make it visible before the factory can read it. I still need to check the exact parameter order against the constructor, because several of these arguments are use-case-shaped and a swap would compile only if the types line up.

For `StreamsViewModel` I could get the stream source from `streamSourceProvider` on `ServiceProviders`, as the old pending case does. But case 66, which builds `StreamSource`, is itself still pending, so I don't want to depend on it. Instead I create `StreamsApi` from `roomsRetrofitProvider` and build a `StreamPagingSourceFactory` inline. It gets a `PostMapper` and two `StreamsService`s over a `FeatureDelegate`, with the same 1 and 0 selectors the old source used. The third `StreamsService` (selector 3) reuses the same API instance. `FeedRepository` becomes an `AppRepository` over preferences, and `settingsUseCase` becomes `GetSubscriptionsUseCase(analyticsTracker())`. The context now comes from `ModuleProviders.provideApplication` and goes into `WorkManager.getInstance`. I drop the `Preconditions.checkNotNullFromProvides` calls the old case used. I need to confirm `WorkManager` is initialised in the test host, or this branch will throw on first use.

For the title, `SettingsFragment` currently writes `locale.toString()`, which gives a tag like "en_US" rather than a language name. Switching to `displayName` gives the readable name in the default locale. The existing comment says the locale emits only once, so the label reflects the locale at view model creation; I leave that alone.

A test should navigate to `R.id.menu_settings`, let it settle, and assert two things: the shown fragment is `SettingsFragment`, and the screen text contains "English". That checks both that the view model builds and that the title uses the display name. A companion test should tap Dining, Live Feed and Notifications from the side menu and assert each fragment and a known list entry. Live Feed probably runs on the streams view model, so that test would catch a bad case-65 wiring.